When an existing quotation is reopened for editing, each room's floor and ceiling perimeter are not carried back into the room view. Items priced by perimeter, such as skirting, can come out wrong or empty. Editing a saved quotation should restore the same room figures it was created with.

When the edit screen rebuilds rooms from a saved quotation, it fills a fresh areaBean from each baoJiaRoomBean. It copies the area, sequence number and wall face area, then hands the bean to baoJiaRoomView.setInitData and afterwards to setData. The floor perimeter and ceiling perimeter are never copied, although the saved room bean holds them as getRoomFloorRound and getRoomCeillingRound. The view therefore starts with empty round values. Anything it derives from them, probably skirting length and ceiling trim, does not match what was quoted.

The simplest fix is to set floorRound and ceillingRound on areaBean alongside the other fields, before setInitData runs. That way the view initialises from the full geometry, and I don't have to patch quantities later in setData. A test should edit a submitted quotation and check that perimeter-based quantities survive the round trip and that the totals still add up.